The adapter's task-completion callbacks do not hand their targets a standard Kotlin Result. Each success or failure is wrapped in a separate holder type, so anyone implementing the callback interfaces, tests included, has to unwrap the holder's field to reach the value. Helpers with unclear names also stand in for ordinary operations such as the Unit value, an empty list and a substring check. I want every completion branch to deliver a plain `Result<Any?>` with the same payloads and error codes as today. Callers and tests could then use normal `Result` idioms and the branch logic would be readable.

Right now every `Task` completion branch in `KioskCallAdapter` calls `target.invoke(t4.f_2(...))`. On success it wraps the payload directly, and for unit-returning operations it wraps `t4.i_2.a`. On failure it wraps whatever `A.h_2.l(task)` returns, or, in the provider-unlink branch, the result of `F_2.e(...)` around a `W3.n_2` or `Y.i_2.Z(task.exception)`. The test callback shows the cost of this: its `invoke` takes a `t4.f_2` and reads `result.a` to get the `Result<Any?>` it actually stores. The wrapper therefore holds a `Result`-like value and adds nothing except one more level to unwrap.

I want the callback interfaces `W3.k_2` and `W3.g_2` to take `Result<Any?>` directly, and every branch to build its value with `Result.success` or `Result.failure`. For the generic failure path I pass `A.h_2.l(task)` straight through. That only compiles if that helper returns a failed `Result` itself, so its signature has to change alongside this one. I still need to check its other callers. The interface change also reaches every implementer of `W3.k_2` and `W3.g_2`, not just the test `Callback`. I also considered leaving `t4.f_2` in place and unwrapping at the receiving end. I'm rejecting that because it keeps the double wrapping and still forces `.a` on every implementer.

Along the way I replace the unclear helpers with their plain equivalents. Unit success becomes `Result.success(Unit)`. In the list branch, `u4.h_2.w0(methods)` becomes `methods.toList()` and the null fallback `u4.p_2.a` becomes `emptyList()`. That reading is probably right, since the existing comment says null methods produce a non-converted value, but I should confirm that `w0` really is a list conversion. `M4.e.x0(cause, ...)` becomes `cause.contains(...)`, which is probably what that check does, though it's worth confirming it isn't a case-insensitive or anchored match. Once `F_2.e` is no longer used, the `x3.F_2` import goes.

The existing edge cases have to stay intact. A null method list still yields an empty list rather than a null or an error. A null string result still becomes `""`. In the unlink branch, a null exception message skips the provider check and goes to `Y.i_2.Z(task.exception)`, because the `cause != null` guard stays in place. The token branch still stores the `x2.j_2?` result in `W3.u_2.d` under a random UUID and returns `H_2(token)`. The action-code branch still builds `y_2(action, data)` from the same inputs.

Kinds 25, 26 and 28 have identical bodies. It's tempting to merge them, but that is a separate cleanup and would muddy this type change, so I'm leaving the `when` structure exactly as it is. The `W3.n_2` arguments for NO_SUCH_PROVIDER keep the same code, message text and null details.

Tests should assert on the `Result` the callback receives without any unwrapping. For each unit-returning kind, a successful task should give `Result.success(Unit)`. A failed task should give a failure carrying whatever `A.h_2.l` produces. The methods branch needs a check that null methods yield an empty list. The unlink branch needs two cases: an exception message containing "User was not linked to an account with the given provider." should give a failure whose exception is a `W3.n_2` with code NO_SUCH_PROVIDER, and any other message should go through `Y.i_2.Z`. The string branch should map null to `""`.